Other code, probably the shared click handlers, expects two things from the water history repository under names it lacks: a way to format a capacity number in the picked water unit as formatText, and the daily goal of its nested holder (the one with record, unit and plan) as value. Until both exist under those names, that code cannot build.

The repository's companion already has formatCapacity(context, capacityNum), which writes the number in the picked unit with an ltrMark in front. The nested holder keeps a record, a unit and a plan: Period, but nothing on it gives the goal that plan sets. resolveCapacity(plan) can work that goal out. Renaming formatCapacity would break its current callers, and storing the goal as a field would go stale whenever plan is reassigned. So I add formatText as a plain alias that passes straight to formatCapacity, and value as a computed getter that calls resolveCapacity(plan) on every read.

Callers seem to pass an empty number to get the unit label alone. I expect formatCapacity handles that, but I still need to check it before I document it. I also need to look at what resolveCapacity returns for a default Period(). Tests should pin down three things: formatText matches formatCapacity for the same input, including an empty string; value follows plan after plan is reassigned; and the holder's default plan gives a sensible value.